In NearFragment, the two tab buttons at the top of the screen, "nears" and "contacts", are held in fields called button1 and button2. These names say nothing about what each button does. Anyone reading the tab-switching code in initView and the click listeners has to cross-check the view IDs to know which button is which, and it is easy to swap the two by mistake. Each field should have a name that states its role. The fragment's behaviour must stay exactly the same: the same selection states, the same background drawables and the same visibility toggles.

Right now NearFragment declares two Button fields, button1 and button2. initView binds them to R.id.btn_main_nears and R.id.btn_main_contacts, marks the first as selected and gives it the top_qh01_01 background. In initListener, the first button's click handler deselects the second, selects itself, applies top_qh01_01 and top_qh01_02, hides frameLayout_near, and shows mListView and near_lay. The second button's handler loads the contact data and notifies the adapter. It then reverses the selection, applies top_qh02_01 and top_qh02_02, hides the list and near_lay, and shows frameLayout_near. The logic works. The only problem is that the numeric names hide which button means what, so every line that touches them is hard to read.

I'll rename the fields to nearsButton and contactsButton, matching the suffixes of their view IDs. That ties the field name to the layout element in a way a reader can confirm at a glance. I considered pulling the repeated selection-and-background code into a helper that takes the active tab. That would shrink duplication, but it changes structure and is a separate concern. A pure rename keeps review trivial and carries no risk of altering behaviour, which is the point here.

The rename has to be applied consistently everywhere the fields appear: the declaration, the findViewById assignments and the initial setSelected and setBackgroundDrawable calls in initView. It also covers both setOnClickListener calls and the state updates inside each handler, including the ones in the contacts handler that run after adapter.notifyDataSetChanged(). Missing any reference will fail to compile, so the compiler catches the mechanical part. The harder risk is accidentally swapping which field receives which drawable or selected state, so I'll check each pair carefully. The fields are private, so nothing outside this class can refer to them. The layout IDs and drawables are untouched.

No dedicated test is strictly needed for a rename, but a UI check should still confirm the same behaviour as before. On launch, the nears button should be selected with top_qh01_01. Tapping contacts should select it, switch both backgrounds to the qh02 pair and show frameLayout_near. Tapping nears again should restore the qh01 pair and the list views.